NobleSubscribeViewModel no longer builds. Its calls for noble info, noble subscription and noble order creation use argument names that the subscribe repository does not accept. The BusinessParam serialization call also uses an old JSON helper. The noble subscribe screen needs to compile against the current repository and JSON utility. Loading-state behaviour on success and on error codes must stay exactly as it is.

Today the view model calls getNobleInfo with type, onFinally and onRetry. It calls subscribeNoble with noble, count and couponId, and createNobleOrder with jsonData, payMentType and countryType. It also builds the order params with JsonUtils.GsonString. The repository's signatures name those parameters normal, onSuccess and onError; type, days and layerNum; and param, gd and month. Kotlin named arguments therefore fail to resolve. The JSON helper is now reached as JsonUtils.toJson, the same call the tactic settings screen uses to serialize its messages. I will rename the arguments at each call site and keep them named. Switching to positional arguments would compile, but it would silently accept a later reorder in the repository.

The risky part is the Triple mapping. I am assuming it.first, second and third still mean what the repository's new names say: type, days, layerNum and gd, month. I should probably confirm this against whoever posts to infoTrigger and payTrigger. The callback bodies stay the same. onSuccess turns loading off in the subscribe and pay order calls. For the subscribe call, error code 60039 keeps loading off and any other code turns it back on. The pay order's onError sets loading to true. A test should pin the 60039-versus-other split and check that the params string is the Gson JSON of BusinessParam.